The news list screen no longer builds. Its "open my profile" and "edit news post" navigation pass argument names that the user and news-composer navigation targets do not accept. It should compile again and open the same profile and editor, with the profile-redesign setting and the post id still passed through.

Right now NewsListScreen builds NavigateToUser with the named arguments eid and showProfileRedesign. It builds NavigateToNewsComposer with editPostId. Other screens call NavigateToUser with userEid and isProfileRedesignEnabled, so the constructor's real names are probably those, and the news call site simply has stale names. I could rename them to match, but the chat list already passes both values positionally, and they are unambiguous by type and order. So I'll pass eid and redesignEnabled positionally, which stops this call from breaking on a future rename. For the composer, the post id is probably named newsEid. NavigateToNewsComposer() with no arguments is still used for adding a post, so newsEid probably has a default, and I need a named argument there.

The host has the same mismatch. NewsListContent passes navigateTo, while the screen takes onNavigateTo, so that call site has to change with this one. HandleOneShots reads navigateToEditNews, which is a post eid from the legacy bridge, and passes it straight through. A test should check that an edit request opens the composer with that eid, and that the profile avatar navigates with the current redesign flag.